Screen argument keys are referred to as `ExtraKey` in some places and `ScreenArgumentKey` in others. Some destinations even declare `Map<ExtraKey, …>` while filling the map with `ScreenArgumentKey` entries. Every screen, including the RGPD web view, should read and write its intent arguments through one consistently named key type.

Right now `RGPDWebView` pulls its URL and title resource id out of the intent extras using `ExtraKey.WEB_VIEW_URL` and `ExtraKey.WEB_VIEW_TITLE_ID`, with `R.string.title_empty` as the fallback title. Destination classes such as the available-places and drop-down screens already build their argument maps with `ScreenArgumentKey` entries, yet their declared types still say `ExtraKey`. The code uses two names for one concept, and I want a single name. I'm renaming the usages rather than keeping an alias, because an alias would leave both spellings in use.

This is a rename only. The `.getKey()` string values must not change. If they did, a sender and a receiver built with different key names would stop matching, and the URL or title would silently come back null or use the fallback. I update the import and both lookups here, and do the same across the other activities and destinations. A test should check that a web view opened through a destination with a URL and title id receives both values unchanged.